The large top app bar example shows a placeholder icon for its navigation "Menu" button instead of the real Material menu icon that the samples use. The example should show the same menu icon with the "Menu" label the samples use, so the two stay consistent and the menu content is defined in one place rather than duplicated.

TopAppBarSlots today handles kind 20, the one-line ellipsized "Large TopAppBar" title, and kind 29, the favourite icon. The examples already reuse those slots. The navigation button in TopAppBarExamples, though, builds its own inline lambda that draws PlaceholderIcons.icon("Menu", PlaceholderIcons.BAR). Meanwhile TopAppBarSamples keeps its own case 24 that draws the real menu icon with "Menu". So the two disagree, and the sample's logic is written twice.

I want a case 24 in TopAppBarSlots that follows the same shape as case 20. It runs only when composer.shouldExecute passes on the changed mask, draws MaterialIcons.menu() labelled "Menu" with the same 48, 12 arguments, and otherwise calls skipToGroupEnd. The examples then pass new TopAppBarSlots((byte) 24) to iconButton, and the samples' case 24 delegates to it, the way a shared slot should be used instead of copied again. The class doc needs the new kind added. A test should pin that kind 24 shows the menu icon with content description "Menu" and that it skips when the skip bits say so.